Image loading in the group list goes through an opaque helper, `d0.a.a.a.v0.l.c1.b.P0`, whose name says nothing about what it does. The same call sits at many other Glide sites across the app. It should use the readable Glide entry point, so the code is clear and consistent everywhere.

GroupListAdapter builds its avatar request from `d0.a.a.a.v0.l.c1.b.P0(groupViewHolder.avatar)`. Its request loads the group cover with GIF animation turned off, is cast to GlideRequestBuilder, and then gets a placeholder. The name of the helper is unclear. It appears to act as a view-scoped Glide `with`, and its sibling `O0` takes a Context. The same pattern repeats in the binders, fetchers, loaders and the chat adapter, so I am replacing every one with `app.bus.GlideApp.with(...)`. I am not adding another wrapper, because GlideApp is the standard entry point that readers recognise.

The request chain stays as it is: load, DISABLE_ANIMATION, placeholder. I only need the import here. I still need to check that the request returned by `.set(...)` in the chain starting at `GlideApp.with(View)` is a type that the existing GlideRequestBuilder cast accepts, or the cast could fail at runtime. A test should confirm that group avatars still load the cover statically and show the placeholder.